Several adapters and parsers wrap values in null checks even though those values can never be null: binding inflation and JSON optString results. The redundant checks clutter the code and imply that a failure can happen there when it cannot. They should go, with behavior unchanged.

In LiquidDistributionAdapter's onCreateViewHolder, the result of ItemLayoutLiquidDistributionBinding.inflate is wrapped in Objects.requireNonNull before it reaches LiquidDistributionViewHolder along with clickListener. Generated view binding inflate calls return a binding or throw. They do not hand back null, so the check is dead weight. The same pattern shows up in the related-asset, IPO, alarm, credit and country-filter adapters. It also appears around JSONObject.optString calls that always return a string, and around the image request builder's context. I'm removing the wrapper rather than swapping it for an assertion or a comment, since nothing can fail there.

Once the call is gone, the java.util.Objects import in this file is unused and has to go too. Comments elsewhere that describe requireNonNull throwing need rewording so they stay true. The holder should receive exactly the inflated binding and the same listener. The existing comment about setting the listener before the first layout still holds, so a test only needs to confirm that a created holder is non-null and wired to that listener.